The orders test for a car insurance order's detail page only goes as far as tapping "edit" and checking that the edit screen receives the order id and the plate 京A12345. The order it uses is seeded straight into the test backend, not produced the way a customer gets one: quote, then delivery details (J20, J22), then order generation. So nothing shows that such an order's detail lists its cover, or that changing its people actually saves. I want the test to use an order built through that flow, check the cover on the detail page, and prove an edited holder name is saved and shown afterwards.

Right now the test builds the order with the carOrder helper for 13800002801. It opens InsurancePolicyDetailActivity with that order's id, clicks userinfo_edit, and checks that the NewCarActivity intent carries the same id as orderId and 京A12345 as LicenseNo. It stops there. The edit screen is never opened, nothing is submitted, and the detail page's content is never checked. A seeded order probably does not match what the real quote and order-generation path stores, so it cannot catch gaps between what the detail and edit screens expect and what a real order contains.

I plan to build the order through the real request layer. First I quote for the same phone using the CarFlow helper; it may need adding if it is not already there. Then I read the temporary policy id from ProductDataCenter. Next I send a delivery map through RequestCenter.updateAddress2 with consignee, mobile, address, sunshine address code 110102 and invoice title. Last I call RequestCenter.genarateOrder with that policy id. Each call gets its own CarFlow.Reply, and I call data() on the delivery reply before generating. That makes sure the delivery has finished and succeeded first, instead of racing ahead.

I am driving the requests directly rather than clicking through the delivery and confirm screens. Those screens are already exercised in CarOrderTest, and this test is about the order's detail and edit. The order id comes back inside reply.data() under "order". It may be a number, so I turn it into a string before putting it in the intent and comparing it with orderId.

The detail page should then show the third-party cover from the quote, "三 者 险(50万)". I also want to follow the edit all the way through. I open NewCarActivity from the captured intent, type 王五 into holder_name, press newcar_submit and settle. Then I expect the toast "修改成功" and the editor to finish. Reopening the detail for the same id must show 王五, which proves the change was saved and not just accepted. The earlier plate assertion stays, so the edit screen is still seeded from the real order. The fake backend probably has to store the updated holder and return it on the next detail request; I still need to check that.